The number pickers in the conversation settings popup have their scroll handling bound up in the popup fragment, so the separate scroll listener class cannot trigger it. Picker scroll-state changes need to reach that handling, so descriptions, options and icons stay in sync.

The scroll-state logic lives in onConversationSettingsScrollStateChanged, which the companion of PopupFragment calls unqualified. It takes the description and option maps, the layout, the binding, the fragment, the privacy icon, privacy mode and country icon maps, the picker and the new state. The listener class for the pickers, PopupScrollListener, probably cannot call it directly in its current form. I want a single entry point on the fragment's companion that passes every argument through unchanged and in the same order. I mark it @JvmStatic so callers can reach it as a plain static on PopupFragment. I would rather not widen or move the handler itself, because that changes its signature and visibility for every caller. A thin relay keeps the behaviour in one place. It matches the companion relays being added to the click classes and adapters.

The relay must not reorder, drop or default anything. The two icon maps and the two LinearLayoutCompat-keyed maps have similar types and are easy to swap by mistake. The name I'm using is unclear, so a comment says what calls it. PopupScrollListener then has to call the relay instead of holding the logic itself. A test should show that going through the relay, with a given picker and scroll state, gives the same description text, options and icon updates as calling the handler directly. It should cover both idle and scrolling states.